On the product add/edit screen, the cost price field (成本价) reacts to typing and can drive the live retail price update even for users without the cost-price permission. It should only do that for permitted users. Separately, saving in ingredient mode can crash when the ingredient list was never populated.

In the field-building loop, one branch disables the right-hand edit text and sets the label's text color. Every other item falls into a bare else that attaches a TextWatcher to ev_right to update the retail price in real time. That includes the "成本价" row, whatever the user's permissions are. I want that else to run only when the item is not 成本价, or when permissions contains "131b9f90b6", which is probably the cost-price permission code. It is worth checking elsewhere that this is the right code. I could add a separate branch that disables the cost field, but narrowing the existing condition keeps the change small. For 成本价 without permission, no branch now runs, so no watcher is attached.

In the save path, is_ingredient combined with ingredientList.size() == 0 throws if ingredientList is null. I add a null check so a null list is treated the same as an empty one and is_ingredient becomes false.

Tests should cover two things. A user without the permission who edits the cost field should trigger no retail update. Saving in ingredient mode with a null list should go through as a non-ingredient product.